The print station test does not start the app the way a real terminal does. The printer maker's print-service package only appears after the app has already started, and binding to its service is faked. The test should start the app on a terminal where that package is already installed and its service is bound as Android binds it, so it exercises the real startup path.

Today `setUp` calls `PrintServiceApp.install()` after the test application has run its `onCreate`. That helper installs the print-service package, builds `PrinterService` itself and registers the service's `onBind` result for bind requests. Anything the app checks at start, such as whether the maker's service package is present, sees a terminal without it. The binder is also handed over directly instead of going through the service lifecycle. I'm turning `PrintServiceApp` into a subclass of `SubWayApplication` that installs the package in `onCreate` before calling `super.onCreate()`. The test then names it as its `application` in `@Config` and drops the `install()` call. According to `PrintServiceApp`'s new doc comment, `TerminalStorage` creates and binds the service as Android does, and that still needs a look. I'm adding the `xlarge` qualifier, probably so the screen size matches a terminal.

Going through a real bind reaches code the fake skipped. The status loop in `PrinterProxyImp` must iterate over a copy of `statusUpdateListeners`, because a listener that stops updates clears the list mid-walk. `toPrinterConfig` must pass `PRID` and tray models in the form the TB service's status request takes. The test should pin down that the app, once started, binds the maker's service and reaches the printer at the station's address.